In ModelGrowlmon's animation-state method, the cast entity sits in a local named `bm`, which tells a reader nothing. Sibling models have the same problem with names like `entitygoblin`, `slime`, `wolf` and `LK`. Rename each local after its creature so the state-selection code is easier to read and maintain. Behaviour must not change.

Right now `a(of, float, float, float)` casts the entity to EntityGrowlmon and stores it as `bm`. It then sets `state` from the first check that holds: isSitting() gives 0, F gives 1, ai() gives 2. Otherwise, with F false, it sets 4, and H() turns that into 3. The logic is fine. The problem is the name: `bm` says nothing, and the same pattern in the other models uses an unclear or misleading name each time. I'll rename the local to `growlmon` to match the entity type, and do the same in the sibling models (`fufumon`, `wormmon`, `veemon` and so on).

I'll only rename. I won't touch the check order, the redundant `!F` test or the existing comments, so this stays a pure readability change with no risk to behaviour. The variable is local to the method, so nothing else refers to it. Existing behaviour, where it exists, is the check. A test, if one is written, should confirm that each combination of isSitting/F/ai/H still produces the same state.